This adapter no longer matches the renamed methods of its state-listener and the page view contract it implements, so it stops building. It should follow the new names while still refreshing only the on-screen rows, with loading and content callbacks staying no-ops.

Today the refresh path asks stateListener for getFirstVisiblePosition and getLastVisiblePosition. It walks that inclusive range and fetches each row with getChildAt(position - first). It calls refreshState on any ColumnView it finds. The adapter also overrides showContent and showError(String) with empty bodies. The listener and view contract have been renamed project-wide. RankArticleAdapter, HotExpressAdapter, DayListenArticleAdapter, ChannelSelectCallback and DayListenArticleActivity move in step. So these calls and @Override methods no longer resolve.

I am renaming the call sites to getItemCount, getViewTypeCount and getItemView, and the overrides to hideLoading and showLoading(String). I am not adding shims, because every implementer already uses the new contract. The loop, the offset index and the null check on stateListener stay as they are.

The new getter names read like counts rather than visible bounds, which is unclear. I still need to check that they return the first and last visible positions. If they don't, the loop refreshes the wrong rows.

A test should cover three things:
- refreshState runs on each visible ColumnView
- other views are skipped
- nothing happens when stateListener is null